The approval-flow screens each hard-code the numeric function id they send to the flow lookup service, for example 902 for order demand. That scatters magic numbers across many activities and invites mismatches. Each form's function id should live in one shared, named place.

Today getFunctionFlow in OrderDemandOpeActivity builds a FunctionFlowSend with the user's encrypted account id and a literal functionId of 902. It posts this to "/audit/getfunctionflows" to fetch the order-demand approval flows. Only a Chinese comment explains the number. Sibling screens do the same with their own literals: 1001 for common audit, 1007 for after-sale receipt, 561 for acceptance, and so on. Nothing ties these ids to a single definition.

I'll route this activity's id through a named constant in DDZConsts and import that class, as the other flow screens are doing. That beats a local private constant, because the ids belong with the service contract. The comment stays. The constant must still equal 902, or the server returns the wrong flows. A check should pin each constant to its literal value. I still need to confirm that DDZConsts actually defines the order-demand entry.